ServiceFactory still takes its logger provider from CoreComponent, while the neighbouring factories now get theirs from the billing component. It should take the same billing-component logger provider so its wiring matches the rest of the graph and keeps building.

Today the ServiceFactory constructor takes a CoreComponent.AppInfoProvider as context and a CoreComponent.LoggerResolverProvider as paymentProvider, and stores both in fields. The factories built alongside it, such as RequestFactory, ComponentFactory, MultiFactory and the binding factories, now take BillingComponent.LoggerFactoryProvider for their logger argument. So this factory is the odd one out. Whoever constructs it probably no longer has a CoreComponent.LoggerResolverProvider to pass, or would end up with a different logger source than its siblings.

I will change only the logger parameter's type to BillingComponent.LoggerFactoryProvider and import BillingComponent. The parameter name and the field assignment stay the same. The AppInfoProvider argument still comes from CoreComponent, so that import stays, though I should check whether it is meant to move too. I also need to look at every place that constructs ServiceFactory and make sure each passes the billing-component provider. A test should confirm that the graph builds and that ServiceFactory gets the same LoggerResolver that the other factories receive.